In the elevator problem (Q201Elevator), the second displayed equation labels its result as W, the same symbol used for actual weight. It actually gives apparent weight, W_{app}. Users see two different formulas that both seem to define W, which is confusing. The equation should show the apparent-weight symbol on its left side.

The class defines symbols in parallel arrays. In inlineSymbols and simpleSymbols, W is actual weight and W_{app} is apparent weight, and ioNames shows the same pairing ("Actual Weight" and "App. Weight"). The equations array has two entries. The first, W=mg, is correct. The second reads W=m(g+a), but m(g+a) is the apparent weight in an accelerating elevator. So the left-hand side names the wrong quantity and contradicts the first equation.

The fix is to change only that LaTeX string so its left side uses W_{app}. That matches the existing simpleSymbols entry exactly, keeping notation consistent across the arrays. Nothing else about the equation is wrong, and the symbol and unit arrays already agree with each other, so no other fields need to change. A test, if any exists, should check that each equation's left-hand symbol is one of the defined symbols and that the second equation refers to W_{app}. Where these strings are rendered is probably MathJax-style display, which should handle the subscript the same way it does elsewhere.